The filter feature no longer builds against the current filter state models. Its reducer and initial-state factory still use the old property names for the favourite team, the filter visibility and the clubs list inside the clubs data. The result is compile errors that block every screen depending on this module. The feature logic should be brought back in line with the models as they are declared now, with no change in behaviour. Toggling visibility, receiving a favourite team, loading clubs and the initial empty state should all work as before.

Right now FilterFeature writes state through copy calls and a constructor that name fields which do not match the current declarations. NewFavoriteTeam copies input.team?.teamId into favoriteTeam. showCustomFilters and showAllFilters set visibility to CUSTOM or ALL on a Next3Builder and then rebuild a Next3 from it. loadTeamsData sets the clubs scene to Scene.DATA with data = input.data. The initial state builds ClubsData with data = emptyList() and favoriteTeam = null. The models were renamed elsewhere, so these named arguments no longer resolve. Neighbouring features such as menu, news, video details, lineups and the latest mapper are getting the same kind of alignment.

The fix is to rename the arguments at the call sites. I won't add compatibility aliases on the models, because the rest of the codebase is moving to the new names too. Visibility becomes filterVisibility and the clubs list inside ClubsData becomes clubs. The builder pattern in the two visibility helpers stays as it is. Only the argument name inside it changes. The favourite-team field needs care. The reducer and the initial-state factory currently both use favoriteTeam for it. Those names are unclear to me, and I still have to check them against FilterState itself so that both sites use the one name that is actually declared. The value stored is still a team id, or null when there is no team.

Edge cases stay as they were. A null team still clears the favourite. An empty data list still yields Scene.DATA with no clubs. A test should pin down a few things. ALL and CUSTOM should each land in filterVisibility. NewTeamsData should put its list into clubs.clubs with Scene.DATA. NewFavoriteTeam with null and with a team should store null and the team id. The initial state should start with Scene.EMPTY, an empty clubs list and no favourite team.